The saved-passenger list adapter (Pesawat) writes to view fields named titleText, idNumberText and ageText on its row binding. The row layout's generated binding now exposes these views under other names, so the adapter must bind to the current fields. Otherwise the screen breaks.

In onBind, the adapter sets three views on the row binding. The first gets the title label, first name and last name joined by single spaces, where a null part prints as "null". The second gets the ID card number. The third gets the age text: "Anak" for "CHD", the "ADT" branch for adults, and a default for anything else, null included. It reaches these views through titleText, idNumberText and ageText. The binding's fields are now title, idNumber and age, so the old references no longer match. The Kereta passenger adapter has the same problem and needs the same renames.

The fix is only to point at title, idNumber and age. The text building, the age mapping and the click listener, which captures the bind-time position, all stay as they are. I won't add any fallback or wrapper, because the binding is generated and should be used directly. The project should compile once more. A test should check that a bound row shows the joined name, the ID number and the mapped age label in the right views.